The data-collection event class and its members have unreadable names: `a_2` with a field `a`, `FirebaseApp.d()`, and `AppMeasurement.a(boolean)`. The tests and example code that publish this event are hard to read and hard to check. The event type, its payload field, the default-app check and the measurement toggle should get descriptive names, so the code that uses them reads for what it does.

Right now the tests build `new a_2(false)` and `new a_2(true)`, publish them on an `EventBus`, and check `isCollectionEnabled()`. One test calls `measurement(context).a(true)` directly. In `AnalyticsConnectorImpl.getInstance`, when `app.d()` is true, the code subscribes to `a_2`, reads the payload's `a` field, and passes it to `appMeasurement.a(...)` under the class lock. Nothing is broken in behaviour. The names just say nothing. I am renaming the event to `DataCollectionDefaultChange` with field `enabled`, `d()` to `isDefaultApp()`, and `AppMeasurement.a(boolean)` to `setMeasurementEnabled`. A plain rename keeps the event-bus contract and the synchronization as they are.

I could add descriptive aliases and keep the old names, but that leaves two ways to call the same thing. Every call site has to move together: this test file, the example class, the connector, and the declarations themselves, which still need a look. The tests keep their meaning. With a default `FirebaseApp` where collection is on, publishing false turns measurement off and publishing true turns it back on. With `new FirebaseApp(false, true)`, which is probably not the default app, no subscription is made. So after `setMeasurementEnabled(true)`, a later false event leaves collection enabled. Both cases should keep passing after the rename.